The statistics manager no longer fits the classes it depends on. The paywall system manager now offers the OIDC check as a call rather than a property. The Piano initializer takes its OneLog registration callback as an assignable listener. The campaign parameter storage exposes campaign, medium, source and referrer as plain properties. The manager must work with these shapes again, with no change to the analytics it sends. Callers of share statistics should also be able to pass extra parameters whose values may be missing. Those entries should be left out of the event rather than rejected by the type.

The manager reads its collaborators in a property-and-setter style. At start-up it calls `setOneLogRegistrationListener` on `paywallPianoInitializer`. In three places it tests `paywallSystemManager.isOIDCLogin` as a property: in the common event parameters, in the info/additional data that sets "user_id", and in one more parameter builder further down. It reads the campaign values through `getCampaign()`, `getMedium()`, `getSource()` and `getReferrer()`. Those dependencies now have a different surface, probably from being rewritten. Elsewhere `isOIDCLogin()` is already called as a function, for example in the Piano app initializer and in the new deep-link and XML body helpers. So this file has to follow, or it will not build.

The fix is to use each collaborator as it now presents itself. I assign a lambda to `oneLogRegistrationListener` that still calls `trackOneLogRegistration()`. I call `isOIDCLogin()` at all three sites. I read `campaignsStorage.campaign`, `medium`, `source` and `referrer` as nullable properties. I could keep thin getter wrappers on the storage or the system manager so that this file stays untouched. But that keeps two spellings of the same thing alive, and other callers already use the new form. Updating the call sites is cleaner.

The logic around these calls stays the same. The brivetro id still falls back from `oidcLoginController.oidcUserData?.brivetroId` to `preferences.lastKnownBrivetroId`, and is only added when it is non-empty. Each campaign value is still written under its plain key and its `utm_` key, and the referrer is still written as "custom_referrer". Because the `?.let` blocks remain, a missing value still adds nothing.

The parameter change is separate. `putAdditionalParameters` and `sendShareStatistics` take `Map<String, String>?`, so the `value != null` check inside the loop can never be false. The comment above it says as much. I widen both signatures to `Map<String, String?>?`. Callers that build share parameters from optional data can then pass the map directly instead of filtering it first. The existing null check becomes the real filter, and the outdated comment goes away. A null map still returns early, and non-null values still go through `statisticsEvent.putString`, which cuts them to the Firebase length limit. Existing callers that pass non-null maps should still compile, because a `Map<String, String>` can stand where a `Map<String, String?>` is expected. Each caller still needs a look to be sure.

Other places probably need the same treatment. Any remaining reads of `isOIDCLogin` as a property, uses of the old campaign getters, or calls to the old listener setter will fail in the same way. I will search for them across the project. The Dagger factory for this class lists the same providers, so the constructor itself does not change.

A test should check three things for a share event. A map with a null value produces an event without that key. The other keys are present and cut to the length limit. A null map adds nothing. It should also check that, with OIDC login reported and user data lacking an id, the stored brivetro id is used. Finally, campaign values set in storage should appear under both their plain and `utm_` keys.